When a user likes or unlikes a lecture video and the fragment becomes hidden before the network reply arrives, for example because another tab or screen covers it, the progress dialog is never dismissed. The like count and toggle are not updated, and the toggle can stay unclickable. The UI should be updated whenever the fragment's view still exists, even if it is not currently visible.

In the like and unlike callbacks, both onSuccess and onFailure guard their UI work with isVisible(). That check is false whenever the fragment is hidden or not yet shown, not only after it is torn down. A reply that arrives while the fragment is merely hidden is therefore ignored. hideProgressDialog() never runs, ctPrise keeps its old checked state and stays unclickable, and on failure the optimistic mLikeNum change is never rolled back. The existing comment even describes the toggle staying unclickable as the outcome.

What the guard really needs to protect against is touching views after the view is gone. I'll switch all four guards to getView() != null and reword the comment so it only covers the destroyed-view case. I'm not using isAdded(), because a fragment can be added while its view is already destroyed. Whether hideProgressDialog() is safe in that state still needs a look. A test should cover a like or unlike reply that arrives while the fragment is hidden: the dialog is dismissed and the toggle and count are updated. It should also check that a reply arriving after onDestroyView touches nothing.